The helper class `eu`, which builds strings (resource lookups inside composables, index-bound error messages, concatenations, quoted names), has an opaque name. Call sites give readers no hint of what it does. Every caller across the codebase should refer to it by a descriptive name, with no change in behaviour.

Call sites such as the `sending` branch in StatementInserter invoke `eu.l(composer, key, resId, composer, false)` to fetch a string resource within a composable group. The toIndex bound check calls `eu.j(...)` to build the "toIndex (… ) is greater than size (… )." message. Other files use `eu.q` to append pieces to a StringBuilder and `eu.i` to wrap a column name in backticks. The name `eu` says nothing about any of this, so the class is hard to follow when reading these paths.

I am renaming the class to `StringSteps` and updating every reference, including the doc comment in ComposeSupport that mentions `eu.i`. This is a pure rename. Argument order, keys, resource ids and the `false` flags stay identical. Other unshown callers, in both Java and Kotlin, still need a sweep so nothing still refers to `eu`. A compile check matters most. A test could also confirm that the toIndex message text and the backtick-quoted lookup are unchanged.